The ad loader configuration has no record of which server environment it targets: test, development or other. Loaders that read the config cannot tell which backend to talk to. The config should carry this environment value, filled in by SceneAdManager from NetEnvironment. It must be readable from the config and survive when a config is copied back into a builder.

Today AdLoaderConfig is built by its Builder through one very long constructor call that ends with hasLogConfigs, timeout and extras. The method that turns a config back into a builder copies fields through setters, ending with setExtras. Nothing in either path mentions a server environment. I want an int netMode: 0 for the test server, 2 for development, 1 for anything else, with a public getNetMode. I'll declare it next to slideInterval, which also lives outside the constructor. Rather than add one more parameter to that constructor, and probably break every other place that calls it, I'll create the config in build(), assign config.netMode from the builder, and then return it.

The Builder needs a netMode field and a setNetMode setter. I'll add those elsewhere if they are missing, because the copy-back path has to call setNetMode so the value survives a round trip. An unset value defaults to 0, so SceneAdManager still needs a look to make sure it always sets the value from NetEnvironment. A test should build a config with each mode, check getNetMode, then rebuild it from its builder and confirm the mode is unchanged.